The fragment behind the checkout click, which shows order tracking with expandable groups and a notification shortcut, is named VegetableFragment. The name misleads readers about what the screen is for. Rename it to reflect order tracking, and keep the behaviour unchanged.

CheckoutClickListener holds a final VegetableFragment. On click it sets the fragment's nextFragment to a new NotificationFragment and calls the static VegetableFragment.replaceFragment. After that it saves "0" as the notify number through the fragment's config. Its comment notes that the count is cleared after the replace is requested. The class itself is fine. The problem is that the host fragment's name says nothing about order tracking.

I am renaming the host class to OrderTrackingFragment. Every collaborator has to follow, including EmptyGroupCollapseListener and ExclusiveGroupExpandListener, and probably other references still need a look. I keep the constructor parameter name paramVegetableFragment to keep the edit small, although it now reads oddly. The click order stays as it is: replace first, then reset the count. A test should check that clicking still navigates to NotificationFragment and stores "0" as the notify number.